Three test classes each carry their own copy of the code that gives the app's package a fake signing certificate, so the SDK can send a signature MD5 as it would in an installed app. Two places also keep their own "find the visible text and click it" helper, and the two behave differently. The test tap helper can hit hidden views and only climbs one parent to find something clickable. Signing and clicking by text should each live in one shared place in the host helpers, and every caller should behave the same.

Today the host helper class only knows toasts, texts and waiting. The start command (AppStart.run) sets `signatures` on the package info of "com.lanrafen", and EllaReaderApiTest and EllaMainActivityTest on that of `getPackageName()`, each to a single `new Signature("0123")` through the shadow package manager. AppStart has a private findText that skips views that are not shown, and its "text" case climbs parents until it finds a clickable one. BookListTest.tap works differently. It first checks Host.texts, then uses its own findText, which ignores `isShown()`, and it only ever tries the direct parent. Because of that split, the same screen text can click something different in a test and in the start command.

I'm moving the AppStart version into Host as a public `click(root, text)` that returns false when no visible match exists, plus a private findText. I pick that version over BookListTest's because it already handles both hidden views and rows nested more than one level deep. It also needs ViewGroup to be imported in Host rather than fully qualified. `sign()` reads the application through RuntimeEnvironment and writes to the fixed package "com.lanrafen". In the tests that package is probably the same as `getPackageName()`, but that is worth checking. A returned boolean keeps callers flexible: AppStart loops over the roots from top to bottom, and BookListTest throws its AssertionError.

Callers then drop their now unused imports of Signature and TextView. For tests, one should check that clicking a label inside a non-clickable row clicks the row, that a hidden label returns false, and that the existing signature-dependent tests still pass after signing.